The dialog fragments that position themselves above the cos button use different names for the same things. The button is called randomButton, B1_button or button, and the location array is called points or buttonIn. The naming should be made consistent so the shared positioning code reads the same in every dialog and is easier to compare and maintain.

In the random dialog, onStart-style setup fetches MainActivity's COSButton into a local named randomButton. The name is misleading, because it is the cos button and not a "random" one. The code sets Gravity.TOP, reads the button's screen position into location, and sets params.y to location[1] minus three button heights. The sibling dialogs do the same thing with other names. The complex and conj dialogs use B1_button and buttonIn. The Dms, Hyp, Fraction and Factorial dialogs use button but call the array points. I am settling on button and location everywhere, since button is already the most common name and both describe what they hold.

This is purely a rename. Each dialog keeps its own multiplier, its own gravity, and its dimAmount handling, so placement does not change. I am not pulling the logic into a shared helper here. The offsets and surrounding code differ enough that a rename is the smaller and clearer step.

There is no behavioural test to add. Building the project and checking that each dialog still opens at the same spot is enough.